The helper that sends classroom events and builds the device report no longer fits the rest of the app. The push service, the constants and the ROM information now live elsewhere, and the network-operator and channel getters go by other names, so this helper is out of step with them. The device report is also turned into text by an unclear helper called f_2, not by the JSON library the rest of the app uses. I want this helper to build against the current utilities and produce its device report as ordinary JSON, with the same content as before.

Right now the device report in PushHelper fills an app.device.DeviceInfo with network, version, channel, push, camera and screen details. It reads the ROM name and version from RomInfo, the operator from NetworkUtils.getNetworkOperator() and the current channel from ActivityUtils.getChannel(). It then hands the object to new f_2().a(...) to get a string. Its imports still point at app.api.PushService and app.constant.Constants. The other classroom code around it has moved: the room activity now uses Gson and ImageLoader directly, and the new message classes parse with Gson. This helper is one of the places still on the old names.

The fix is mostly repointing. PushService comes from the service package and Constants from config. The operator and channel come from getNetworkOperatorName() and getCurrentChannel(). The ROM string comes from the DeviceInfo singleton in app.util. That class shares its simple name with the app.device.DeviceInfo model this method fills. I keep the model imported and write the ROM lookup fully qualified, rather than renaming the local variable or aliasing through a wrapper. That keeps the " / " joined ROM name and version exactly as it was.

For serialization I use new Gson().toJson(deviceInfo), the same call the message classes use with fromJson. I don't try to keep f_2, because nothing about its behavior is clear. One thing needs a look: Gson writes the model's field names as keys, and I should confirm those match what the server expects from this report. Values the code sets by hand stay the same. That includes the "unknown" screen density fallback and the version string with " tinker_id:" appended. The surrounding try/catch still prints the stack trace on failure, and I don't change what the method returns after that.

A test should build the report and check that the JSON parses. It should check that the rom value is name and version joined by " / " and that version ends with the tinker id. It should also check that the operator and current channel come through from the renamed getters. Other callers of the moved PushService and Constants probably need the same import changes.